Every Robolectric test class in the app repeats its own per-test reset of shared static state, such as the database singleton and the font-size flags, and keeps its own way of simulating a dead server. Some classes borrow these helpers from other test classes. A new test class can forget the reset and inherit dirty state. The reset should happen for every test through the common base, with one shared way to take the server down.

Right now MiEfeTest and AjustesTest each have a @Before that calls BusquedaTest.reinicia(). LecturaPortadaTest and LecturaDetalleTest call LecturaListadoTest.reinicia(). LecturaListadoTest's own reinicia() clears BBDD_Manejador.instancia_BBDD by reflection and resets TextViewEfe_J.bTextoYaConfigurado and iSizeVar. Its cierraServidor() points http.proxyPort at a closed loopback port, and PruebaBase restores that port afterwards. BusquedaTest probably keeps a near copy of these helpers. Some classes depend on Busqueda and others on LecturaListado for the same reset, which is fragile, and it is easy to forget in a new class.

Every test already extends PruebaBase, so I plan to move the reset into PruebaBase's setup and add a servidorCaido() there for all tests to use. Then I can remove each class's @Before, the two helper groups, and their imports: Before, Field, ServerSocket, InetAddress, BBDD_Manejador and TextViewEfe_J where they are no longer used. I still need to check that PruebaBase restores the proxy port after tests that call servidorCaido(). I also need to confirm the reset runs before any activity touches the database. A good check is a test that changes the font size, followed by a test that expects the default size.